Three methods on the custom tabs integration interface have names that say the wrong thing. The reader-taking check named for launching actually restores state, the warm-up check actually reports a browser change, and the editor-taking "restore" actually saves. Callers are misled. The names should match what each method does, with behaviour unchanged.

Today the interface declares canLaunch and canWarmUp, both taking a CustomTabsPreferencesReader, and restoreState taking a CustomTabsPreferencesEditor. Its javadoc says the editor method writes "restored" state. The names and that comment hide what the methods really do. The first reader method restores state and the second reports whether the browser changed. The editor method writes the state out and returns whether there was any to write. So I rename the methods to restoreState, isBrowserChanged and saveState, and fix the javadoc to match. I do all three renames together so that restoreState never names both the reader and the editor method at the same time, which would be a confusing overload.

This is only a rename, so every implementer and caller has to follow. The concrete integration class should implement this interface directly instead of GsaCustomTabs. CustomTabsFirstRunInterceptor calls isBrowserChanged before onPause. Other callers still need a look. A test should check that each renamed method returns what its old name returned for the same preferences, including saveState returning false when there is no state.